The shared runnable in app.enums that resumes suspended callers and drains the queued work of MetronomeRate relies on app-internal helper types instead of the real coroutine machinery. ItemColorUpdater now means an observer for the beat colour switch, not something that can be resumed, so these paths cast to the wrong types and will not build or behave. Waiting callers should be resumed on the intended dispatcher, frame waits should get the real frame time, and failing queued tasks should be reported through the normal coroutine exception handling while draining goes on.

This class, whose name c_2 is unclear, is one runnable that switches on a_3. Case 0 hands b to c.a.w. Cases 1 and 2 cast one field to ItemColorUpdater and call resumeOn with ItemContentLambda or ItemBgDrawer. The default case drains Runnables queued on a MetronomeRate. It reports any throwable through AppGlobals.handleException with ComposeHelpers.INSTANCE and keeps going. After sixteen or more tasks it asks the dispatcher whether a dispatch is needed and, if so, re-dispatches itself and stops.

The trouble is that these helper types no longer mean what this code assumes. ItemColorUpdater is now a TrainObserver holding a callback, so casting a waiting caller to it is wrong. The values actually stored in b and c_3 are probably CancellableContinuations and dispatchers. I plan to use kotlinx.coroutines directly. Cases 1 and 2 call resumeUndispatched with Unit on the given CoroutineDispatcher, which in case 2 is a HandlerDispatcher. Case 0 treats b as a CancellableContinuation<Long> and posts a Choreographer frame callback that resumes it on Dispatchers.getMain() with the frame nanos. Failures go to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext. I could keep thin wrappers around these calls, but they would only hide the real types and invite the same mix-up again.

There are some edge cases. Choreographer.getInstance needs a looper thread, so case 0 probably has to run on the main thread, and that is worth checking at the call sites. resumeUndispatched runs the continuation inline, so the caller must already be on the matching dispatcher's thread. In the draining loop, taskMode is never reset, so every task after the sixteenth repeats the isDispatchNeeded check, and when no dispatch is needed draining continues inline. I keep that behaviour as it is.

Elsewhere, MetronomeRate.dispatcher has to become a CoroutineDispatcher so that dispatcher2 type-checks. Any remaining uses of ItemContentLambda, ItemBgDrawer and AppGlobals.handleException need a look. Tests should pin down four things: cases 1 and 2 resume their continuation with Unit; case 0 resumes with the frame time; a throwing task is reported and the next task still runs; and after the threshold the runnable re-dispatches when the dispatcher says it is needed.